Sprite positions are held as fractional values, but everything that uses them works in whole pixels. Every draw call in the bullet rendering code truncates the coordinates first, and the blast-ring size calculation does the same. The result is noisy casts on every line, and it is easy to lose track of where rounding happens. Positions should be whole-pixel integers throughout, so bullets, bomb rings and the expanding blast ring draw at the same places they do today, with nothing lost or shifted and no truncation left at the call sites.

Today the bullet's paint path truncates xPosition and yPosition with an int cast in every branch of the objectType switch. This covers the plain clipped bullets in cases 1 through 13, 15 and 23 through 26, the two-frame animated bullet chosen by bulletAnim, and the bomb-state frames drawn with get_Image and small offsets such as -2, +2, +3 and +1. Case 27 also casts when it computes width and height from half the canvas size minus the position, and again in the two drawArc calls. The casts only make sense if the fields are some non-integer type, probably a float or double, declared on Sprite.

The movement code does not seem to need sub-pixel accumulation: every consumer throws the fraction away right away. So I plan to make the position fields integers on Sprite. Once that is done, each cast in this file is redundant and can go. I prefer this to keeping the fractional fields and hiding the truncation behind a helper. The helper would keep two ideas of "where the sprite is" alive, and nothing here ever reads the fractional part.

The numbers in the offset branches should come out the same, with one thing to check. A cast binds tighter than addition, so "(int) xPosition - 2" already truncated first and then subtracted, which matches plain integer arithmetic on an int field. The case 27 ring works the same way: canvasWidth / 2 minus an int, doubled, matches the old expression. The risk is negative positions. A cast truncates toward zero, and if the movement code ever rounds or floors when it assigns to an int field, a bullet partly off the top or left edge could land one pixel off. Bullets usually move in whole steps, so this is probably moot, but I want to confirm it where positions are updated.

The real work is in the other files. Sprite's field declarations have to change, and so does every place that assigns to xPosition or yPosition. Any assignment from a fractional speed or a division will now fail to compile, and each one needs a choice between truncating at the assignment or using an integer speed. The same goes for enemy, player and other sprite subclasses that probably cast the same way, and for collision checks that compare positions with width and height. clipImage and get_Image probably already take int coordinates, given the casts, so their signatures likely stay as they are, but I still need to look at them.

The case 27 ring needs a small extra look. It hides itself once width passes canvasWidth plus some margin and height passes canvasHeight + 10, and it moves its position toward the corner as it grows. With integer positions, width and height stay even numbers, as before. The colour band thresholds compare against canvasWidth / 10 steps, and those comparisons stay integer comparisons.

For a test, I would pin down that a bullet at a given whole-pixel position calls clipImage with exactly those coordinates and the same source rectangle for a few objectTypes. A bomb at bombState 2 should draw at x minus 2, and a type 27 ring at a known position should get width and height equal to twice the distance from the canvas centre. A movement test should check that a sequence of updates lands bullets on the same pixels as before, including a bullet that drifts off the left or top edge.